The interests fragment no longer builds against the current base fragment and the shared contact-listing view model. It still overrides the presenter accessor as if it were the factory and calls a presenter helper that no longer exists. It returns a nullable view model where a non-null one is now expected, and it reads the view model's interests, loading state and "available only" filter as properties. Its view bindings also carry no view ids, so nothing can be bound. The fragment should compile and behave as before, in line with the sibling chat and call-log fragments.

Today the fragment overrides `getPresenter()` to return `presenter!!` and calls `presenterOrNull?.` wherever it talks to the presenter: in `setupViews`, in the LiveData observers and in `onCheckedChanged`. The sibling online fragment is moving its `presenter!!` override to `createPresenter()` and calling `getPresenter()?.`. From that I take it the base class now separates the two roles. `createPresenter()` supplies the instance, and `getPresenter()` is a nullable accessor the base owns. I do the same here: rename the override to `createPresenter()` and route every call site through `getPresenter()?.`. Callers then keep their null-tolerance without a helper that has gone away.

`createViewModel()` currently returns `ContactListingViewModel?`. The sibling fragments now return a non-null type, and the call-log fragment even builds a plain `BaseViewModel` instead of returning null, so the base contract is non-null. I keep the lazy, activity-scoped lookup through `ViewModelProviders.of(requireActivity(), viewModelFactory)` and its caching in `viewModel`, and return `viewModel!!`. This keeps the sharing behaviour the KDoc describes, where all fragments of the activity see one instance. I would rather not construct a fresh view model as a fallback, because that would silently break the sharing. The KDoc's precondition still holds: `viewModelFactory` must be injected before the first call.

On the view model side, the interests and loading-state LiveData now have to be reached through `getInterests()` and `getLoadingState()`. The other fragments call `getOnlineUsers()`, `getAcceptances()` and `getLoadingState()` the same way. `errorLiveData` stays property-style, consistent with the online fragment switching to `it.errorLiveData`. The filter flag likewise becomes `isAvailableOnly()` and `setAvailableOnly(isChecked)`, so the fragment has to use those calls in place of property access. Before settling the exact nullability at each site, I still need to check how the view model declares these members.

The bindings are the other half. Every `@BindView` here has no argument, so there is nothing to bind by. I add the real ids: `rlInterestWithMessageLayoutSwitch`, `switchInterestWithMessage`, `sync_progress`, `tv_view_all_interest`, `empty_view`, `tv_blank_message` and `rv_interests`. I need to confirm each one exists in this fragment's layout. The `@OnClick` further down likely needs the same treatment, and the layout id override may have to become a `layoutId` property as it does in the siblings. Both still need a look.

Several edge cases stay as they are. Syncing the switch still detaches the listener, sets `isChecked`, and reattaches it, so the programmatic update is not tracked and written back. It still throws if the view model or its flag is null, as the comment warns. `onCheckedChanged` still tracks first and then stores the filter. `showLoader` still adds a fresh set of observers on each call, so the call-once-per-view rule in its comment still applies.

A test should pin down a few things. Each bound view should resolve to its intended id. Two calls to `createViewModel()` within one activity should return the same instance. Setting the switch from `isAvailableOnly()` should not trigger `trackInterestSection`. A user toggle should call `trackInterestSection` before `setAvailableOnly`. Interest and error emissions should reach the presenter through `getPresenter()`.